The task module still calls helpers and view methods under names that no longer fit the shared APIs. String checks such as digit-only validation and string-resource lookup come from a conversion utility, even though they are string concerns. Progress views are driven through a generic setter. The week report screen and its sibling fragment, dialogs and task page should use the string utility and the progress-update call consistently, so that the module builds against the current base and common libraries.

In the week report activity two things depend on the old naming. The report header pushes completed and total counts into taskProgressView through setProgress. The intent parsing runs ConvertUtils.isDigitsOnly on two extras, router_uri_week_task_report_id and router_uri_undo_message_id, before parsing them. The first extra overrides week_task_report_id, and the second triggers refreshReminder on the common project provider. The same helpers now belong on StringUtils, and the progress view's entry point is updateProgress. The task fragment already uses StringUtils.isDigitsOnly, so the activity should match it and not keep a second utility for the same check.

I'm only renaming calls and leaving the logic alone. The digit check still decides whether parseInt runs, and the existing comment still holds: digit strings past int range would throw. I won't add range handling here because that would change behaviour in what is meant to be a rename. The ConvertUtils import goes away, and StringUtils replaces it.

Every caller has to move at the same time. That means WeekTaskReportFragment's progressView, TaskFragment's taskProgress and weekCalendar.selectDay, and the RPE and training-complete dialogs' getStringResource calls. The fragment also switches from R$-style resource classes to plain R. I still need to check that StringUtils.isDigitsOnly treats null the way the old helper did, because getStringExtra can return null. A test should check that a numeric router id overrides the int extra, that a non-numeric or missing one keeps it, and that the progress view shows the given counts.